The digit view `leatd9` loads its ten digit images (inject_view_0 through inject_view_9) through the class `unorlwp3`, imported from `com.alipay.sdk.m.adapter2`. This is not the app's own generated resource class. Other views and fragments in the app are being moved to read their layouts, ids, drawables and styleables from the app's own resource class under `vch.qqf.image`. This view should do the same, so that it resolves its mipmaps the way the rest of the UI does. The digit images should still load into the same slots and size exactly as they do now.

Right now the constructor of `leatd9` fills a ten-slot `Drawable` array. Slot i gets the image for digit i, loaded with `ContextCompat.getDrawable(context, unorlwp3.mipmap.inject_view_N)`. Calls such as `buildKey` and `recalcSize` are interleaved between the loads. After that, a loop over the array works out the largest size. The only thing tying this file to the `com.alipay.sdk.m.adapter2` package is the `unorlwp3` import, and it is used solely as the holder of the mipmap ids. In the other files I'm touching, `ResourceIds` references become `R` from `vch.qqf.image`. So the stray id holder is the thing to retire here as well.

The fix is to replace the import with `vch.qqf.image.R` and point all ten lookups at `R.mipmap.inject_view_0` through `R.mipmap.inject_view_9`. Nothing else in the method needs to move. The interleaved calls, the slot order and the max-size loop all stay as they are, so the measured dimensions should not shift. I could keep `unorlwp3` and have it forward to `R`, but that keeps an indirection alive that nothing else will use once the sibling classes switch over. Referencing `R` directly matches how `WeightFragment` and `CircularProgressBar` now read their resources.

The main risk is a missing name. All ten `inject_view_*` mipmaps must exist under the app's resources with those exact names. Otherwise the build breaks, or, if the names match the wrong assets, the digits render incorrectly. I still need to check whether anything else imports `unorlwp3`, which decides whether it can be removed afterwards. A useful test inflates the view and asserts that every slot from 0 to 9 is non-null. It should also assert that the computed maximum width and height equal the largest intrinsic size among the ten images, so that any missing or swapped digit asset is caught.